The loops that restore saved back stack states in NavStateCallback read each element into a loose Object temporary and then cast it a line later. That makes the restore logic noisier than it needs to be. It should read directly, with the same restored states, order and skipping of absent ids.

Both restore loops fetch an element as Object, advance the index, and only then cast it to its real type. In the outer loop, stateIds.get already hands back a String, so the String cast is redundant. I can bind stateId directly with no cast. In the inner loop, list.get does not give a Bundle, so the cast has to stay. I only fold it into the fetch, so entryBundle is declared in one step. I am keeping the index-based while loops and their comments rather than switching to for-each. That keeps the change to a tidy-up with no risk of altering iteration.

Moving the cast ahead of the index increment does not change behaviour. A wrong element type still throws, and a null element still casts to null, as before. Nothing else in the file has to change. Existing tests should still pass. One worth having restores several ids, with one whose key is absent, and checks that the entries come back in their saved order through addLast.